Our view lookups still cast every findViewById result by hand, for example (ImageView) and (ProgressBar) in MainPhotoUploader. These casts are redundant with the generic findViewById, and the IDE flags them as noise. I want those lookups to read cleanly, without explicit casts, and with no change in behaviour.

In MainPhotoUploader.initFields, the photo and progress fields are filled by casting requestTarget.getMyView().findViewById(R.id.mainPhoto) to ImageView and the result for R.id.progressMainPhoto to ProgressBar. The casts are probably left over from before findViewById was made generic. Now the return type is inferred from the target field, so a plain assignment compiles to the same checked cast. Once the casts go, the imports for ImageView and ProgressBar are unused here, so I drop them. This assumes the photo and progress fields declared in PhotoUploader already carry those types, which I should confirm.

I am making the same cleanup across the other fragments, adapters, uploaders and activities so the style stays consistent. I am not changing how any field is used. A mismatched view type still fails at runtime, as before. No new test is needed. The existing screens that show the main photo and its progress spinner should simply keep working, and a compile is the main check.